The postpaid request builders, including StateCityPincodeRequestBuilder, take the master key as org.json.me.b_2. That name is unclear, and it makes every caller and reader guess what the parameter is. The builders should accept the library's JSONObject type so their signatures say plainly what they receive.

Right now StateCityPincodeRequestBuilder imports org.json.me.b_2 and takes it as the masterKey parameter. It passes that value, together with the fixed "transaction", "checkStateCityPincode" and "search" arguments, to the RequestBuilder constructor. The sibling postpaid builders have the same constructor shape over GenericRequestBuilder: DealRequestBuilder, CityRequestBuilder, PincodeRequestBuilder and the rest. The type name b_2 is unclear and says nothing about the value, which is a JSON object. I'm switching the import and the constructor parameter to org.json.me.JSONObject and leaving the strings passed to super untouched. Adding a wrapper or overload would keep the unclear type alive, so I'm not doing that.

The constructor signature changes, so the super constructors in RequestBuilder and GenericRequestBuilder probably have to take JSONObject as well. Every call site also needs checking so it constructs or passes a JSONObject. A compile of the whole project is the main check. A small test should build this builder with a JSONObject master key and confirm the request still carries "checkStateCityPincode".